ResourceUriMapper.map currently takes its second argument as request.ErrorMessage and reads the Android Context from it. That parameter type is wrong: callers hold the options object from z3, and resolving a resource id or an android.resource URI needs the Context that object carries. Make the mapper accept that options type so those callers compile and resolution works.

Today map(Object data, ErrorMessage options) switches on kind. Case 2 returns the WebUrl's url. Case 3 pulls a Context from options.context to resolve an integer resource id. A later branch for android.resource URIs calls getPackageManager().getResourcesForApplication on that same context field, passing the authority or an empty string. An ErrorMessage is an odd home for a Context. The object that actually carries the Context at call sites is probably the z3 options type m_2, which exposes it as a field named a. I'm switching the parameter type and the import to z3.m_2 and reading options.a wherever options.context is used now. The name is unclear, but it's the field that holds the Context.

I'm not adding an adapter or overload that keeps ErrorMessage working. That would keep the mistaken coupling alive. The other changes are only at the call sites, which need a look to be sure they pass m_2. A test should map a valid resource id and an android.resource URI with an m_2 that has a real Context, and check the results. It should also check that an unknown id still gives null.